On the signature account list, tapping the cover over a non-VIP account's switch should report that row and its account to the adapter's non-VIP click handler. Today the tap goes through a shared, code-numbered dispatcher from the dialog package, which makes the route hard to follow and easy to break.

In `SignAccountAdapter`, `vClick` covers the switch when the account has no VIP. Its click listener is a `MoreOpsImportClickListener` built with the code 3, the holder and the adapter. Which branch that code picks, and what it reads from the adapter, lives in an unrelated dialog class, so the sign list depends on a grab-bag dispatcher. I want the adapter to wire the tap itself. A small lambda can read `holder.bindingAdapterPosition` at click time and pass that position and `dataList[position].accountEntity` to `onNonVipClick`. Reading the position at click time, not at bind time, keeps the row correct after the list shifts. The import of the dialog listener then goes away.

The edit path in `VoiceItemClickListener` also reads this adapter's rows through `adapter.items`, which is probably not the name of the list property. It should read `adapter.dataList` like the new lambda. A tap that lands while the position is unresolved still needs a look. A test should tap `vClick` on a non-VIP row and check that `onNonVipClick` gets that row's index and account entity, including after items are inserted above it.